When the app starts, the remote config cache is empty until a fresh fetch completes. The config saved by the previous fetch should be served from the moment the loader is first used. Each reload should also drop entries the new config no longer contains, instead of keeping them.

RemoteConfigLoader keeps its data in `cache`, a map keyed by Int whose values map String to lists of RemoteInfo. The map starts empty and is only filled when parsing runs. So until a new fetch finishes, readers see nothing, even though an earlier fetch left a usable file on disk. I want the object's initializer to call `load()`. That way the stored file feeds readers as soon as the object is touched. `load()` already returns null when the file is missing or is not valid JSON, so a first run with no file should just leave the cache empty.

The parse step currently merges into the existing `cache`. That means a load after the initial one would keep stale entries. I'll copy the old map into `dep`, which is the backup already restored on failure, then start from a fresh HashMap inside the synchronized block. The fetch path that writes the file probably still needs a look to confirm it calls the same parse afterward. Tests should pin down three things: the cache is populated from an existing file at first access, keys absent from a newer config disappear, and a failed parse restores the previous contents.